The linked-card rename edit screen has fallen out of step with the code around it. The helper it uses to observe state has moved, the binding's view-model field has been renamed, and the UI state fields have new names, so the screen no longer builds. It should build again and behave as before: show the loading or connection status, leave when the title is accepted, and open the edit dialog when it is missing.

Today `GalvaRenEditFragment` subscribes through `observeChanges` from `util`, assigns the view model with `binding.vm = viewModel`, and reads `state.ui.internetStatus`. It compares the navigate case against `TitleCheck.TitleAccepted` by equality and checks `TitleMissing` by type. The binding's public field is now `viewModel`, not `vm`. The observer now lives in `extensions` as `observeData`, and the status flag is `isLoading`, so the fragment breaks in several places at once. I import `observeData` and pass `isLoading` into `setInternetStatus`. I should still check that this method reads the flag the way `internetStatus` was read, since the names suggest different meanings.

For the binding I call `setVm(viewModel)` rather than writing the renamed field directly. The Impls probably publish the change through `notifyPropertyChanged` with id 13 inside the setter, so a bare field write would leave the layout expressions unbound. `TitleAccepted` is probably a singleton reached through `INSTANCE`, so the equality check has to compare against that instance. The `TitleMissing` type check stays as it is. The sibling dialog needs the same observer import and setter-style binding, plus its own renames. A test should feed states carrying the accepted instance and a `TitleMissing` and assert the two navigation actions. It should also check that `isLoading` reaches `setInternetStatus`.